The abstract walk alarm receiver in com.sydetec.droid.emergency is named WalkAlarmReceiver2. The "2" suffix says nothing about its role and makes it look like a leftover duplicate. It should carry a name that marks it as the shared base for walk alarm receivers, and its subclasses should follow.

WalkAlarmReceiver2 is an abstract class extending BaseWakefulReceiver. Its constructor takes a ContextPreparer and passes EventType.RECV_WALKALARM to its parent. On each walk alarm it starts the subclass's service when the walk alarm is enabled. WalkAlarmWakefulService extends it and supplies TrackingInitializer.create() as the preparer. The name is the only thing wrong: the numeric suffix hides the class's role. I am renaming the class to BaseWalkAlarmReceiver, which matches the BaseWakefulReceiver naming it already inherits from. I am not adding a new type alongside the old one, because that would leave two names for the same thing.

The rename touches the class declaration, its constructor, and every import and extends clause. In this file that means the import and the superclass of WalkAlarmWakefulService. Behaviour stays the same: the constructor still calls super with the same preparer, and the event type is unchanged. I still need to search the rest of the project for references to WalkAlarmReceiver2, including any manifest entries or reflection. The class is abstract, so a manifest entry is unlikely, but I should confirm. A compile is the main check. A small test could confirm that WalkAlarmWakefulService is still registered for RECV_WALKALARM.